The Wi-Fi list does not follow new scans. When a fresh scan finishes while the screen is open, the list keeps showing the networks from the first scan, and the done action can export a network other than the one the user ticked. The list should show the newest scan results, and exporting should use exactly the networks that were ticked in that list.

Right now, when Wi-Fi is on, onCreateView builds a WifiScanningAdapter over the current `result` and passes it straight to `wifilist` without storing it in the `wifiScanningAdaper` field. The receiver's onReceive replaces `result` with `wifiManager.getScanResults()` and then calls notifyDataSetChanged on that field, which is probably still null, or at best an adapter holding the old list. Notifying cannot help in any case: the adapter keeps a reference to the old list object, and the scan gives back a new one. So the rows stay stale while the done action works from the new `result`, and the two fall out of step. Also, onResume and onPause do nothing with `wifiReciever`, so probably nothing delivers scan broadcasts to this screen at all. I still need to check scanNetwork, because if it registers the receiver too, it would end up registered twice.

My fix is to build a new adapter over the new results in onReceive, set it on the list, and keep it in the field. I'll do the same in onCreateView, so the field is set whenever Wi-Fi is on. I'll register the receiver for SCAN_RESULTS_AVAILABLE_ACTION in onResume and unregister it in onPause, so the two calls pair up. A test should open the list on one scan, deliver a second scan with two other networks, and check that the list count and rows match the new scan. It should then tick the second row, press done, and check that the PDF has only that network's SSID and BSSID.